JsonPostTask calls the shared HTTP client and network utilities through names like `m`, `m.a_2`, `dfS`, `awN()` and `cn`. These say nothing about what they do, so the POST path is hard to read, review or change safely. The utility classes need meaningful names, and this caller should use them. Its behaviour must not change.

Today `run()` checks connectivity with `NetworkUtils.cn(context)` and reports code 0 when there is no network. It then builds the headers, including `X-APIKEY`, creates an `m.a_2` options object and sets `dfS` to true. It posts `data.getBytes()` through `m.awN().a(...)`, then calls `notifySuccess()` without reading the result. Any throwable goes to the catch block; the comment says a null `data` reports code 1. The names are unclear, and a reader has to go into the client class to learn that `awN()` returns the singleton, `a` sends a body and `dfS` turns on retries.

The class, its options type, the flag and the methods are being renamed across the project (BaseHttpClient, RequestOptions, retryOnFailure, getInstance, sendBody, isNetworkAvailable). This caller only needs its import and call sites updated. I keep the control flow, the failure codes, the default-charset encoding and the ignored return value the same, so this stays a pure rename. Every other caller of the old names probably needs the same update, or the build breaks. A test should pin that code 0 is reported with no network, code 1 when data is null, and success when a normal post returns.